The circle feed screen has tests only for loading and paging. Liking, commenting, deleting posts and comments, folding long text with emoji, and changing the cover image are untested, so a regression in any of them would go unnoticed. These are the actions users take most, and several carry rules users depend on: a second like is refused, an empty comment is refused, and you can only delete your own post or comment, after confirming. I want the test class to cover each of these flows end to end against the fake server. The checks should use what the user sees (list text, toasts, dialogs) and what persists afterward.

Right now the test class covers opening the feed and pulling to refresh or load more, ending with the "没有更多了" toast. Everything else the user can do on a post has no coverage. That includes the action popup with like and comment, the delete buttons, comment-row clicks, the fold toggle for long text, emoji rendering and the cover picker. The activity already exposes fields like popupWindow, cameraButton, albumButton, commentDialog, circleGroups, pageNum, photoFile and background. So I can drive and observe these flows directly without touching production code, and nothing outside this test class has to change.

I add a small popup helper. It finds the "鸡兔同笼" row, clicks its icon and asserts the popup shows, because both like and comment start there. The odd naming in the activity is worth noting: cameraButton acts as like and albumButton opens the comment dialog. I use them as they are rather than rename anything.

For likes, I log in as a second user. I check that the liker list grows to include "小明,student2" and that the "点赞成功" toast appears. Then I like again and wait for the refusal toast, whose text is "以赞过". I also check the name was not appended twice. For comments, an empty submit must give "来点内容吧 ^o^ !". A real submit must show the new text and "添加评论成功", and the existing comment "王老师讲得真好！" must still be there, since a refresh that drops old comments would be a bug.

Deletion needs the ownership rules pinned on both sides. For posts, the default user tapping delete on someone else's post gets "不是自己的动态，不能删除!". After logging in as the teacher, the same tap needs confirmation through "确认删除么？". After that, circleGroups must empty and the text must disappear. Local state alone is not enough, so I build a fresh activity and wait until pageNum reaches 2, meaning the first page has loaded. Then I assert the server returns zero posts. For comments, the flow is reversed: the teacher clicking a student's comment sees the "不是自己的评论不能删除" dialog. The student confirms "确认删除本条评论么", sees "删除评论成功", and the post itself must survive.

Folding and emoji are the subtlest part. I publish a long post through DynamicPublisher containing "[em_3]". The folded row must show the expected opening text and an ellipsis. After tapping the fold control, the label becomes "收起" and the MyTextView must carry exactly one ImageSpan, starting at offset 2, right after "今天". The raw "[em_" marker must not leak into the text. Tapping again must restore "显示全部". The offset check is the one that catches off-by-one mistakes in emoji parsing.

For the cover, tapping it must launch an ACTION_PICK intent. I copy a real drawable PNG into photoFile to simulate the chosen image and deliver RESULT_OK. Then I wait for the cover ImageView to get a drawable and assert background is set. Finally I check that the "UserInfo" preferences store the path under "circle_grounding", so the cover survives a restart. All waits go through waitFor, because the server calls are asynchronous.